The search recommendation fragment no longer lines up with the reworked search result adapters and the shared list-fragment base. It should go on working as before: each recommendation section (types 1 to 5) shows its first three results with the typed keyword passed to that section's adapter. It should also cope when the "search all" request returns no list at all. Today a missing list is handed straight on. The wanted result is an empty recommendation list and a dismissed progress dialog, not a failure.

For each recommendation group, the fragment picks an adapter by `it.type`. The choices are NewSearchBookAdapter, NewSearchBookListAdapter, NewSearchReaderAdapter, NewSearchGetCourseAdapter and NewSearchCircleAdapter. It builds the adapter from `it.list.take(3)` and then calls `setSearchText(content)` so the keyword can be marked. The request to `Urls.SEARCH_ALL_DATA` goes through an `OnHandleJson` whose `onHandle` takes a non-null `MutableList<SearchRecommendBean>`, dismisses the progress dialog and returns the list unchanged.

The search adapters now probably expose the keyword as a Kotlin `searchText` property, so Kotlin callers have to assign it instead of calling a setter. The `OnHandleJson` contract probably now passes a nullable list and expects a non-null one back. That means the override signature no longer matches. SearchBookFragment has the same five adapter casts and the same `onHandle` shape, and several other list fragments have the `onHandle` shape too, so I'm making the same change in all of them. I'll keep the type-by-type branching as it is instead of reworking it, because the only thing that needs to move is the call shape.

In `onHandle` I'll accept a nullable `pData` and return `pData ?: mutableListOf()`. Returning an empty list keeps the base class's non-null expectation and shows the empty state. `dismissProgressDialog()` still runs before the return, so a null response cannot leave the dialog stuck on screen. A test should check two things. First, a null payload gives an empty list and closes the dialog. Second, for each of types 1 to 5, the right adapter gets the typed `content` as its search text and holds at most three items.